The pull-to-refresh and load-more tests in TabsTest are unreliable. Each test has to move the list to the right spot by hand before it fakes a drag, and if it doesn't, the gesture silently does nothing. The shared pull helper also prints a noisy debug line on every call. I want the helper to be self-contained: any test should be able to ask for a pull up or down on a pull-to-refresh wrapper and have it work whatever state the inner list or scroll view was left in. The test output should be clean.

Right now `pull(View v, int dy)` waits 100ms and then fakes a gesture. It dispatches a down event at half the widget's height, five move events spread across `dy`, and an up event. It assumes the inner content, child 1 of the wrapper, is already scrolled to the edge the pull needs. The callers handle that themselves. The paintings test calls `list.setSelection(9)`, then `setSelection(10)` for the second load-more, then `setSelection(0)` before the refresh. The hatch test calls `setSelection(1)`. The helper also prints a "PULL ..." line, which looks like leftover debugging from working out why pulls weren't firing. It logs the inner scrollY and the last visible position, and that is exactly the problem: the wrapper only starts a pull when the inner view is at its start or end.

So the scrolling belongs in the helper, done before the idle. A negative `dy` means pulling up to load more, so the inner view goes to its end. A positive `dy` means refreshing, so it goes to its start. If the inner view is an `AbsListView`, I call `setSelection(getCount() - 1)` or `setSelection(0)`. `getCount()` includes footers, so the last selection lands on the footer row, which is what the loader checks. Otherwise it is probably a ScrollView-like container, and `scrollTo(0, 100000)` clamps to the bottom while `scrollTo(0, 0)` goes to the top. Using `AbsListView` rather than `ListView` also covers grids. The existing `idleFor(100)` then gives layout time to settle before the touch stream starts.

I could keep the per-test `setSelection` calls and just fix the indices. That is exactly the fragile part, though: the right index changes as rows are appended, and it does nothing for non-list content. Centralising the scroll means callers only state the direction. The debug print goes, and `AbsListView` needs an import.

There are edge cases. The paintings refresh test currently calls `setSelection(0)` before `idleFor(100)`, then pulls. That becomes redundant, but the idle stays harmless. For an empty list, `getCount() - 1` can be -1. The current tests always pull lists that already have rows, so that case isn't hit. The helper still casts the wrapper to `ViewGroup` and takes child 1, so it relies on the wrappers keeping that layout.

The tests themselves pin the behaviour. In the paintings test, a first pull up grows the list from 10 to 11 rows. A second pull up makes the row at index 11 (the footer) visible. A pull down after a server insert shows "新作" in row 0. In the hatch test, a pull up on two rows makes the row at index 2 visible. All of this now happens without the caller positioning the list first.